The object behind the tap feedback on colour swatches, FAQ headers and many other controls is called Cleanup. Its methods select, flush, run and clearCaches really trigger haptic feedback, so the name misleads anyone reading a click handler into thinking it frees resources. Please rename it after what it does, across every caller, so the code reads truthfully. The feedback each control gives must stay exactly the same.

In this composable there are two click handlers that use the feedback object. One is the colour swatch row. The other is the expandable FAQ header. Each reads Cleanup.instance into a local and builds a FunctionRef to its "select" method with the signature "select()V". The swatch uses tag 4 and the header uses tag 21. That reference is stored through composer.updateRememberedValue, so it is built once per call site and reused. So the behaviour here is a haptic "select" that sits behind a name suggesting cache or resource cleanup.

I'm renaming the class to Haptics and not just adding a comment. The other callers make the mismatch clear: VoiceRecorder calls clearCaches when recording starts, and the code-word failure path calls run. Those method names get clearer names too, such as keyboardTap, confirm and reject. In this file the method name select already fits, so I keep it along with its signature string and tags. Only the receiver and its class literal change. The local names become haptics and haptics2. The owner class passed to FunctionRef has to be the new Haptics.class. If a stale Cleanup.class were left beside a Haptics receiver, the reference's owner would not match its receiver and probably would not compile.

Everything else that touches the object has to move together: RevealTipCoroutine, VoiceRecorder, AccountLinkCoroutine, FlagSetter, SwitchTask, ValueSetter, StoryController, HelpScreenContent, the carousel screen, ChatScreensKt and the rootRef assignment in MainActivity, plus its import. A test should check that tapping a swatch and toggling an FAQ header still fire the select feedback once, and that the remembered reference is not rebuilt on recomposition.